The reader web view activity refers to its dialogs and annotations through single-letter names: `e` for the loading dialog, `c.a_2` with `.b`/`.a`/`.c` calls for the Alipay prompt, and `@ae(b = 17)`. The loading dialog also comes from a `com.ontbee.legacyforks…SweetAlert` package. Nobody can tell what these calls do without guessing.

The activity should use the normal, readable support-library and SweetAlert dialog APIs, and behave exactly as it does now:

- a cancelable "正在加载..." loading dialog
- an "install Alipay / cancel" prompt when no Alipay client is found
- the API 17 requirement still marked on `onCreate` and `intview`

Right now `ReaderWebviewActivity` holds a `pDialog` of type `e`. It builds it with `new e(this, 5)` and sets the title through `a("正在加载...")`. When the `alipays:` view intent throws, it builds an alert through `new c.a_2(...)` and chains `.b(message)`, `.a("立即安装", listener)`, `.b("取消", null)` and `.c()`. The same `b` name is used for both the message and the negative button, so the call chain is unreadable. `onCreate` and `intview` carry `@ae(b = 17)`. None of these names say what they mean.

I'm mapping each call to the real API:

- `e` becomes `SweetAlertDialog` from `cn.pedant.SweetAlert`, and `a` becomes `setTitleText`.
- `c.a_2` becomes `AlertDialog.Builder` from `android.support.v7.app`. Its calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.
- `@ae(b = 17)` becomes `@RequiresApi(api = 17)`.

I'm keeping the type literal 5 rather than swapping in a named constant, so the dialog's style cannot shift by accident. I'm also keeping the Chinese strings, `setCancelable(true)`, `setCanceledOnTouchOutside(true)` and the existing key listener as they are.

Other places probably use the same dialog in the same way, so the import has to move project-wide or the build ends up with two SweetAlert packages. `UserActivity`, `LoginActivity`, `FeedBackActivity` and `SigninActivity` get the same swap. Where they use them, `h()` maps to `dismissWithAnimation()` and `i().c(...)` maps to `getProgressHelper().setBarColor(...)`. The build files need the real SweetAlert dependency in place of the legacy fork, and that still needs a look. Any remaining calls on `pDialog` in this activity beyond the lines I'm editing, such as dismiss calls in the web client callbacks, must also be mapped, and I'll check each one.

A test should pin down three things:

- When loading a `alipays:` URL with no handler installed, an alert appears with the message "未检测到支付宝客户端，请安装后重试。" and buttons "立即安装" and "取消". The positive button opens the Alipay download page.
- When the activity starts, the loading dialog shows "正在加载..." and can be cancelled by touching outside it.
- `onCreate` and `intview` still carry the API 17 marker.